The coroutine action that loads a rewarded AdMob ad stores the activity, adapter, ad request and callback it captures in fields whose names start with a dollar sign. That prefix makes the class awkward to read and to reference from other code, and it looks unlike the rest of the codebase. These captured values should be exposed under plain, conventional field names, and loading must behave exactly as it does now.

Right now RewardedLoadAction, a SuspendLambda, keeps four public final fields, $activity, $adapter, $adRequest and $callback. The constructor fills them, create() copies them into a fresh instance together with the new continuation, and the body reads them to call RewardedAd.load. That call takes the activity, the adUnitId from RewardedAdAdapter.getAdapterPlacements(adapter), the ad request, and an AdmobRewardedLoadCallback that holds the adapter and callback in WeakReferences. The dollar prefix serves no purpose at the source level. It only makes the fields look unlike ordinary Java and harder to reference.

I plan a pure rename to activity, adapter, adRequest and callback, touching every use inside the class: the constructor assignments, the create() copy and the load call. I keep the fields public final and leave the constructor signature, the order of arguments passed to RewardedAd.load and the weak-reference wrapping exactly as they are. This is not the moment to restructure the class, for example by making the fields private, because these are public fields and other code might read them. I probably need to search the project for any outside references to the old $-named fields. There may be none, but anything that exists has to be updated at the same time or it will stop compiling.

Behavior should stay identical. A test could check two things. First, create() produces an instance carrying the same four values as the original. Second, invoking the action passes the adapter's adUnitId and the given request to the load call, with adapter and callback still held only weakly.